The entity and projectile classes give their LevelScreen reference inconsistent and misleading names: "stage" in FireBall and Arrow, "gameScreen2" and "gameScreen4" in the enemies. "stage" sits right beside calls like addToMainStage, so it reads as a scene2d Stage. The reference should carry one clear name everywhere, with no change in behaviour.

FireBall holds a LevelScreen in a field named stage, and its constructor parameter has the same name. It uses that reference for getWorld, addToMainStage and the getState() == 1 check in act. Arrow does the same. ElfEnemy and EntEnemy call theirs gameScreen2 and gameScreen4, which are probably left over from specific screens. All of them are the same LevelScreen type, so I am renaming the field, the parameter and every use to level.

I am not introducing a shared protected field in AbstractProjectile or AbstractEnemy. That would touch the base classes and change behaviour, and I only want a rename. The super(level, ...) call stays the same. In FireBall I have to catch every stage usage: the constructor, addToMainStage and the check in act. Any stage left in a comment or Javadoc should also become level, as in Arrow. The odd self-assignment spawnOffsetX = spawnOffsetX is outside this rename. I will check the other classes that take a LevelScreen the same way. No behaviour changes, so compiling and running the existing game is the check. A test, if any, only needs to confirm that projectiles still spawn onto the main stage and update in state 1.